In WinnersFinder.getTicket, the two local arrays are named a1 and a2. That hides which one holds the regular numbers and which holds the bonus numbers. Rename them so their roles are clear to readers, without changing behaviour.

getTicket allocates two int arrays. One is sized by getRegularNumbers() and one by getBonusNumbers(). It fills them from the text fields numbersF and bonusF, skipping blank entries, and passes them to the Ticket constructor after the game name and 0. The names a1 and a2 carry no meaning. A reader has to trace the allocation or the constructor order to know which array is which, and that makes it easy to swap them by mistake when editing. I am naming them regular and bonus to match the rules getters they are sized from.

This is only a rename of locals. Nothing outside the method depends on them, so no other code needs to change. The loops, the blank-field skip and the argument order to Ticket stay exactly as they are. Existing tests should keep passing without change. If I add one, it should confirm that regular and bonus values land in the matching Ticket arrays.